Tapping the share button on a product's detail screen freezes the app while the product image downloads. The tap waits on the network on the UI thread, and a slow connection can make the app unresponsive. Sharing should keep the interface responsive. The share screen should still open with the product text, but only after the picture has been saved as the shared image.

In ProdutoDetailFragment the share click handler calls GravaImagem.getBitmapFromURL on the main thread. It then deletes and stores "img_share" and starts HomeFragmentShareActivity with "artigo_texto". getBitmapFromURL runs its download on its own thread but blocks until that thread finishes. So the UI thread is waiting on the network for the whole download. The article share button in MainFragment has the same problem, and I'm fixing it the same way there. I'll also update the getBitmapFromURL comment to say that callers must call it off the UI thread.

I'll wrap the download, delete and store in an AsyncTask's doInBackground. Then I'll build and start the intent in onPostExecute, so the share screen opens only once the file exists. Inside the anonymous task, startActivity would still refer to the fragment, but I'll call parentActivity.startActivity. extras is already captured by the listener, so the background code can read it. A null bitmap from a failed download still reaches storeImage, and I'll check how that behaves. The tests shouldn't read the next started activity right after the click. They should first wait for it, then check that img_share.png exists and that the intent carries the product text.